The DFS volume move status page misbehaves in three ways. Re-connecting after a stale select server leaves the old cleared object in place. A view name whose case differs from the jobs or configuration tag renders neither tab. Sorting jobs that lack a sort value throws instead of listing them. All three should work reliably.

When the select server is stale, the code calls selectServer.clearManager() but keeps the reference. Any later check on selectServer probably still treats it as usable, so I set it to null right after clearing it, and a fresh one gets made for the new connection. The tab dispatch compares viewName with equals against the TAG_JOBS and TAG_CONFIGURATION values from NSS.getXMLTag. A request naming the view in different case falls through both branches. I am switching to equalsIgnoreCase instead of lowercasing one side, because it leaves the resource values as they are.

In the job sort, a ClassCastException already means "show the original order". When a job has a null sort field, the comparison probably throws a NullPointerException, and nothing catches it. I am adding a catch that rebuilds vArray from volmJobs. That way the array is complete and unsorted, not half-sorted. Tests should cover a null sort value, a mixed-case view name, and a reconnect after a stale server.